The wrapper classes that delegate to COM proxies are full of redundant casts in their return statements. Examples in TOCGMxDisplayView are casting getName() to String, getHWnd() to int and isVisible() to boolean, even though the proxy already returns those types. The casts add noise, trigger "unnecessary cast" warnings and hide the simple pass-through nature of these methods. They should be cleaned up across the wrappers, with no change in behavior.

In TOCGMxDisplayView, each delegating getter checks that contentsViewProxy is ready, rethrows an AutomationException if not, and then returns the proxy's value through a cast. The casts are (String) on getName, (int) on getHWnd, (Object) on getSelectedItem and getContextItem, and (boolean) on isShowLines and isVisible. These wrappers implement IContentsView2, and the proxy probably exposes the same signatures. If so, every cast is an identity conversion. Compiled, it does nothing. In the source, it only signals a type mismatch that does not exist.

The fix is to return the proxy call directly and leave the surrounding try/catch and null checks alone. I won't widen or change any return types, because the interface fixes them. I'll keep the scope to the casts in these pass-through returns so the cleanup stays mechanical. The same pattern appears in TOCGMxLegendSelectionView, ScaleBarStyleGalleryClass, GPToolboxName, CommandItem and other wrappers, so I'll sweep those too. The one thing to check is that no proxy method returns a wider type that the cast was narrowing, such as a long for hWnd. If one does, removing the cast breaks compilation, so a clean build is the real test. Existing behavior tests should pass unchanged, since the values and exceptions are the same.